On the order detail screen, the product list can show the same items more than once. This happens when more than one product response arrives without the screen resuming in between. Each order response should show exactly that order's products, once each.

Right now `productIds` and `productRows` get fresh collections only in `onResume`. The response handler in `OrderDetailActivity` fills them while it loops over the `products` array. If a second response is handled without an `onResume` in between, it appends to the lists the earlier response already filled. That could be overlapping requests, or a reload started some other way. The result is duplicates, because the generated ids such as "A1product1" and "A1product2" repeat. So the reset belongs to the response itself, not to the lifecycle callback.

I'll create new lists inside the `has("products")` branch, just before the loop. Each response then builds its own collections, and the adapter either gets created with them or is handed them and notified. I'll update that comment, and drop the `onResume` comment since it no longer explains the guarantee. I'll leave the `onResume` allocation in place; it is harmless. Whether the adapter keeps its own references on reload still needs a look. A test should handle two responses back to back with no resume between them. It should then check that the row count equals one response's product count and that the ids start again at "product1".